updateLoginScreen reads Client2.regionId for its state check and Client2.renderStates for the pending stream and reset. Other code reads the game state and the connection for the same things. The login screen should read them the same way, so its checks and stream handoff mean what they say.

Today the branch in updateLoginScreen asks MovementPath.isSpecialType and LocShape.isStandardShape about Client2.regionId. Other places ask the same predicates about Client2.gameState. RenderWorld, for example, moves from loadState to gameState, so regionId is probably a misleading name for that value. The else branch does three things in order: it takes a value from Client2.renderStates into ScriptConditions.pendingRenderState, resets renderStates, and then calls SessionController.setGameState(5, …). Those members read like the client's connection: the stream is fetched and the output is reset. I will point the check at Client2.gameState and the handoff at Client2.connection's getStream and resetOutput, and keep the opaque integer arguments as they are.

The existing comment requires the stream to be taken before the reset, so I keep that order exactly. Swapping the two would hand over a stream that has already been cleared. The comment still names renderStates and probably needs rewording to match. Other references to the old fields across the project still need a look. A test should pin two things. First, either predicate being true on gameState leads to ScriptOp2.resetAll. Second, otherwise pendingRenderState receives the connection's stream as it was before resetOutput runs, followed by the switch to state 5.